The QR code in the app share popup leads to the bare share URL, while the shared link carries the user's invite code. Anyone who scans the QR code therefore loses the invite attribution. The QR code should encode the same invite-bearing link that is shared.

In showUrl, popup.shareUrl is built as the url with "?inviteCode=" and the popup's inviteCode appended. The QR bitmap, though, comes from QrCodeUtils.createQrBitmap(qrSize, url), which uses the raw url. The comment even says the QR code encodes the raw url rather than that string. So the two sharing paths disagree, and the scanned link has no invite code. The fix is to pass popup.shareUrl to the encoder and update the comment to match. I could rebuild the string inline, but reusing shareUrl keeps one source of truth.

The blank-url and non-positive-size guards still return null, and so does the encoder-exception catch. The blank check probably still looks at url, which needs a look. The encoded string is now longer, so denser QR codes are possible. A test should confirm that the bitmap's decoded content equals shareUrl, including the inviteCode parameter.